The org unit tree picker has no way to find a unit by name. Users have to open branch after branch until they reach the unit they want, which is slow when the hierarchy is deep or wide. Typing text should list every org unit whose name contains it, ignoring case, in one flat list. Selection must keep working while the list is filtered, and clearing the text should bring the normal tree back.

Right now OUTreeViewModel's refresh always builds the tree with nodes(null, 0). It starts at the roots and walks down by level, using the open set to decide which branches are expanded. That makes a unit's visibility depend on expansion state, and a name match inside a closed branch never shows up. So filtering the tree output isn't enough. I need a separate traversal that ignores open, goes through the whole hierarchy via repository.orgUnits(parentUid), and keeps the units whose label contains the trimmed search text, ignoring case. When displayName is null, the label falls back to the uid.

Matches come back flat at level 0, sorted by label, with no expand state. Each one still carries whether it is in selected and repository.canBeSelected(uid), so selection keeps working the way it does in the tree. The search string lives in the view model, so toggling a selection or calling clearAll, both of which call refresh, keeps showing the filtered list. An empty or whitespace-only query returns to nodes. The full walk can be costly on large hierarchies, and it runs on the io dispatcher. The view still needs a search field that calls onSearch. Tests should check that matches are case-insensitive and come from unopened branches, that results are sorted, that selection survives a search, and that a blank query restores the tree.